Switching rooms from inside the chat room screen is broken. When the user is in one room and opens another, the app leaves the old room but never starts loading or joining the new one. Also, if any of the requests made while entering a room fails (user info, backgrounds, guard list, or the join call), the room stays marked as current. The user then cannot retry entering it. Switching should fully enter the new room, and any failed entry should leave the user free to try again.

Entering a room depends on three requests that run in parallel: user info, the background list and the guard list. Each successful one increments joinAttempts, and the one that brings it to 3 calls joinRongRoom(roomKey). The user-info success path also calls requestJoinRoom. In the branch that handles leaving the previous room, the code posts the out-room event and sets RoomState.outRoomPosted, then stops. So after a switch, none of the three requests run and the new room is never joined. The fix there is to reset joinAttempts to 0 and start requestUserInfo, requestBgList and requestGuard. Without the reset, leftover counts from the previous room would make the gate fire early or never.

The second issue is RoomState.currentRoomId. It appears to be set as soon as entry starts. It is cleared in one branch of the join-room response, but not in the other failure paths. If the guard or background request returns a non-success result, if user info comes back with an error message, if the join call's toast branch runs, or if any onError fires, the id stays set. That request's increment never happens, so the count cannot reach 3, and the room probably looks "already current" to whatever checks that id. I still need to confirm that check. Clearing currentRoomId on every one of those failure paths is the smallest change that makes retrying work. I would rather do that than add a separate error flag or cancel the sibling requests, because the rest of the code already treats an empty currentRoomId as "not in a room".

A test should cover three things. Switching from room A to room B runs all three requests and calls joinRongRoom exactly once. A failure or error from any one of the requests leaves currentRoomId empty. A second entry attempt after that failure goes through normally.